Several places in the app pass WorkManager unique-work names, intent actions/extras and fragment argument keys as raw string literals. Some local names are also terse or mismatched, such as `e`, `r`, `apiErr` and `endpointAtStart`. A typo in one copy of a string would silently split or break coordination, so the names should come from one shared source and read clearly.

In this file, `refreshConfig`-style logic captures `settings.baseUrl` into `endpointAtStart` before the suspended `config()` call. It writes `settings.config` only if the base URL is unchanged afterward. The variable holds a base URL, not an endpoint, so I'm renaming it `baseUrlAtStart` to match what it compares. Behaviour stays the same. The outbox drain is enqueued with the literal "alfred-outbox-drain" under KEEP. If any other code observes or cancels that work, for example status checks or unpair cleanup, it has to use the exact same string. I'd rather reference a constant on `AlfredWork`, alongside the briefing and push-register names that are also moving there.

The other edits follow the same pattern. Push and PushTokenWorker use named work constants on `AlfredWork`, and MainActivity gets action/extra constants that Notifier uses. NewTodoFragment gets argument keys used by QuickAction. Vague locals and the `ListenableWorker.Result` qualification are tidied up. A test should pin the constants' values to the previous literals. Existing enqueued work, and any pending intents already issued, probably depend on those strings staying identical. I still need to check whether other readers of these names, such as `BRIEFING_ID`, remain as literals.